Touching a help button on the phone's main screen does not reliably give exactly one help screen. A stray second help screen can probably open behind the first, and the help screen may not settle or close as expected. Each touch of the main screen's help, and of the history's "?" in the swing changer's drawer, should open exactly one help screen. That screen should show its pages and close on a touch, so the user is never left with extra help screens to dismiss.

Right now MainActivity subscribes to ShowHelpEvent and starts HelpActivity every time the event reaches it. It deliberately does not revoke the event, because HelpActivity reads the stored event (it carries the adapter) and revokes it itself. So the event stays stored for a while. Any redelivery to MainActivity's subscription while it is still stored would probably start another HelpActivity, for example on resubscription or when the main screen comes back. Revoking the event in MainActivity is not an option, since HelpActivity needs it. The clean fix is to separate publishing from navigation. The code that publishes the event, such as PhoneSwingFragment, publishes it and then starts HelpActivity itself. MainActivity drops the subscription, its HelpActivity and ShowHelpEvent imports, and the mention of help in its class comment. The history's "?" still needs a look: if it only publishes the event and relied on MainActivity to start the screen, it must now start HelpActivity too.

HelpActivity has a related problem. Its layout callback sets the pager's topMargin to -kHeight on every pass, and setting the params requests another layout pass, which calls it again without end. It should return when the margin already equals -kHeight.

A test should tap each help entry on the phone and check that exactly one HelpActivity starts and nothing after it. It should also check that the pager has at least one page and that a tap on it finishes the activity.